The bet keyboard's included row under R.id.includedRow is bound as if it held the toolbar layout, but the layout it includes is now the keypad. The nested binding exposes the wrong child views, so code can't reach the keypad's controls through `includedRow`. It should expose the keypad's views so callers get correctly typed access to them.

Right now BetKeyboardBinding resolves the view under R.id.includedRow with ViewBindings.findChildViewById. If it is null, it breaks to the missingId handling. Otherwise it hands the view to IncludeToolbarBinding.bind and stores the result in the `includedRow` field. That fits only if the include tag points at the toolbar layout. The row is meant to be the keypad, so the nested binding type must follow it. I am switching the field type, the constructor parameter and the bind call to KeypadBinding. I am also updating the comments, which name the nested binder and say that child-lookup failures come from that call, not from the missingId message.

The layout's include tag probably also needs to reference the keypad layout, and that needs a look. Any callers that reach into `includedRow` expecting toolbar children will stop compiling and must move to the keypad's fields. Nothing else in the bind flow changes. The null check on the include view stays, and so does the RelativeLayout cast on the root, which still throws ClassCastException for any other root type. A test should inflate the bet keyboard layout, bind it, and check that `includedRow` is a KeypadBinding whose root is the view under R.id.includedRow.